FwVersionContainer2 and the other device-info containers still take their resource keys from the old App.Info and Dfu paths. The decode layer now refers to keys through DeviceInfoKey and DfuKey. These containers should follow the same naming, so that the firmware mappers' type checks compile and match.

Right now FwVersionContainer2 imports ResourceKey.App and ResourceKey.Dfu. Its companion sets fwVersionProperty from App.Info.FwVersion, fwVersionType from Dfu.FWVersion and fwVersionOldProperty from App.Info.FwVersionOld. The mappers have moved to ResourceKey.DeviceInfoKey and ResourceKey.DfuKey parameters. They check against FwVersionContainer2.fwVersionType, fwVersionProperty and fwVersionOldProperty, so these companion values have to resolve to keys of those types. I keep the three companion names as they are, because callers already depend on them, and only repoint them to DeviceInfoKey.FwVersion, DfuKey.FWVersion and DeviceInfoKey.FwVersionOld. The sibling containers for model number, manufacturer and serial number need the same switch to DeviceInfoKey.

I could add aliases for the old paths instead. That would leave two ways to name the same key, so a full rename is cleaner. A test should check that each mapper's require accepts the container's companion key and rejects a different key of the same type.